The layer and window classes are full of explicit casts of maglet to LayeredMaglet before calling get_width, get_height, is_layer_on_top, is_layer_visible, shutdown_application, get_root_layer or setting repaintFullscreenBackbuffer. The casts add noise and repeat an assumption about the maglet's type in every file. Parameter names are also inconsistent or misleading across the key and window callbacks (timeDown, flags, gamePlayId, param), local names hide what values mean, and menu transitions are set up with bare numbers. The code should say what it means, with behaviour unchanged.

Right now MyFishLayer reaches layer-management methods by casting maglet to LayeredMaglet in paintBackBuffer, tick, key_down and window_confirm_option. In the same tick method it then calls maglet.tickBubbles with no cast, so the reference clearly holds the game's own maglet type. Sibling classes like Window, MainMenuLayer and LevelSelectionWindow have the same cast pattern, and Window even casts RalvidorGame.maglet. I'm proceeding on the understanding that the declared type of maglet already exposes is_layer_on_top, is_layer_visible, get_width, get_height, shutdown_application, get_root_layer and repaintFullscreenBackbuffer. The compiler will settle that once the casts are gone.

The alternative the code hints at is a local helper that does the cast once, or a typed field. That would keep the noise in another place and keep a second type around for no reason. Calling the methods straight on maglet is simpler and lets the LayeredMaglet import go from every file touched. Since these were plain upcasts to a supertype, dropping them changes no runtime behaviour. No ClassCastException path goes away that anything depended on.

key_up and key_down take (int code, int timeDown) and (int code, int flags) here, and other files use gamePlayId, gamplayId or flag for the same second argument. I'll name it keyCode everywhere. window_confirm_option becomes (window, gameKey, keyCode, optionId) in place of (code, param, x) here and (settingId, newIndex, newId) in MainMenuLayer. window_key_up gets keyCode as well. Only names change, so no override binding is affected. I still need to check that no method body reads the old parameter names. In the visible bodies key_up switches on code and window_confirm_option compares window, so that looks safe.

Some locals also mislead. In tick, startPos is really a slide duration passed as the last argument to Slide2D.init, so it becomes slideDuration. In the help-window branch, a RalvidorStringBuffer called string becomes buffer. That matches appendWithQU's renamed parameter in ScoreWindow and showMenu's lastWindowWidth/lastWindowHeight in MainMenuLayer, which really hold menuWindow.w and h.

The bare transition arguments need care. setupTransition(2, 500, 0, 0, true) and setupTransition(1, 500, w, h, false) should use Window's named constants. Window already uses WINDOW_TRANSITION_GROWTH in its repaint check. I need 2 to map to WINDOW_TRANSITION_SLIDE, 1 to WINDOW_TRANSITION_GROWTH, and the third argument 0 in the slide case to WINDOW_FROM_EAST. I'll confirm those values in Window before swapping, because a wrong mapping would silently change the animation. The growth call keeps w and h as its third and fourth arguments, which are sizes and not constants.

Nothing functional should shift, so the checks are regression checks. The project has to compile without the LayeredMaglet import in these files. The fish layer should still skip tick and paint its back buffer when it is not the top layer. The menu should still slide in on first open and grow when reopened. Sprinting fish should still leave past maglet.get_width() + width, and the help window should still show the chosen language text. A quick check that the transition constants equal the literals they replace would catch any mapping mistake.